The event helpers decide things like whether a member has linked profiles, whether any participant is registered or waitlisted, and whether any profiles can still be registered. Other event screens need these same answers, but today only this helper class can use them. Separately, when an event's bottom bar has no text view as its first child, its text cannot be updated at all. The screens should be able to reuse these checks and always find the bar's text.

Right now `hasLinkedProfiles`, `isAnyParticipantIsRegistered`, `isAnyParticipantIsWaitlisted` and `hasProfilesThatCanBeRegistered` are private statics in EventFragmentsHelper. The new view models for class schedules and programs work with `EventParticipants`, whose status can be values such as signUp, registered, full or closed, and whose waitlist can be Available, On Waitlist, Full or Closed. They probably need the same checks. Copying the loops and the `UserViewModel` lookups into each caller would let the checks drift apart, so I'll make these methods public and leave their bodies as they are. I haven't confirmed which callers will use each one yet, and that still needs a look.

The bottom-layout text lookup returns the first child only when it is a `TextView`, and otherwise returns null. Some layouts probably nest the label, so that case ends in a null, and callers likely either skip the update or risk a crash. I'll fall back to `findViewById(R.id.bottomLayoutText)` rather than walking every child, because an explicit id is more predictable. It can still return null when a layout has no such id, so callers must keep handling null. Tests should pin down both lookup cases: a first-child TextView, and one found only by the id. They should also cover the participant checks on a list with none, one and several matches, and `hasProfilesThatCanBeRegistered` with a null, empty or missing participants list.